The account test for opening the law screen while logged out is unreliable. LawActivity's redirect to the login screen and its finishing seem to happen asynchronously, so the test can inspect the state before they have taken effect. It should wait for LawActivity to finish, then confirm that exactly one login screen was requested with "next" set to "law". Only after that should it continue with registration.

Right now the test clicks the home law entry, follows to LawActivity, and immediately follows again to LoginActivity. Then it asserts that law.isFinishing() is true and that the login intent carries "next" = "law". The `follow` helper probably takes the next started activity right away. If LawActivity does its login check and redirect after a delay or on a posted callback, nothing may have been started at that point. The isFinishing assertion can also run too early. It is also possible that the redirect fires twice, and the current test would never notice.

I'll use the existing waitFor helper to wait on law::isFinishing, then call settle() so pending work drains. Next I take the intent with shadowOf(law).getNextStartedActivity() and assert with peekNextStartedActivity that no second start is queued, so the login screen opens exactly once. I check the "next" extra on that intent. Then I build LoginActivity myself with Robolectric.buildActivity(...).setup() rather than going through follow. That means adding imports for Intent and Robolectric. The rest of the flow (logIn and the app_sso_token prefs check) stays the same.